The example run prints which avtrades entries are registered and what the combat tab holds, but it says nothing about the client side. When a captive type ends up with the wrong skin, the run gives no clue. For each captive entity type, the run should also print the renderer and the texture that renderer uses, so the client wiring can be checked at a glance.

Right now Example filters registry keys by the AvTrades.MODID namespace and prints each one as "registered …". After that it prints the combat tab contents from ModLoader.tabContents. Renderers are never touched, so a captive type bound to the wrong texture still produces normal-looking output. I want one line per entity type in our namespace. For each key I look up the type with ForgeRegistries.ENTITY_TYPES.getValue, ask ModLoader.renderer for its renderer, cast that to CaptiveRenderer and print what m_5478_ returns.

I pass null as the entity because the texture probably depends only on the type and not on the instance. That still needs checking in CaptiveRenderer, since a null argument would throw if the method reads the entity. The cast assumes every entity type we register is a captive. If a non-captive type is added later, the cast fails loudly, which I accept for a diagnostic run. The existing loop sorts its strings directly. Here the keys themselves are sorted with Comparator.comparing(Object::toString) so the output order is stable. The test should pin one line per captive type, each showing its expected texture.